Test users from the backstage helper sign in with a fresh device and a nickname, but they have no profile picture. Screens under test that show a user's avatar see a missing photo, which is not what a real user looks like. Each test user should carry the stock avatar.

Today `Backstage.user` logs in anonymously with a random device id, reads `user_token` from the login result, sets the nickname with a PUT to `/v1/users/nickname`, and returns the token. Nothing sets a photo, so every test user's profile has an empty avatar. UI code that loads or shares a user's picture then runs on a case no real account reaches. I want each user to look like a normal signed-up one.

The simplest fix is one more PUT to `/v1/users/photo` with `avatar_boy.png`, made inside the same try block so a failure surfaces as an AssertionError like the other calls. I won't add a photo parameter, because no caller needs a different picture yet. The name only points at a real image if that picture is in the backend. So the test class's `@BeforeClass` also registers `avatar_boy.png` through `Backstage.picture` after the harness starts. Tests should then be able to open another user's profile or a post and find a loadable avatar. I also update the doc comment to say the user has the stock avatar.